TelAdapter's contact rows call single-letter methods (N, k, c) on the list library's adapter and holder whose meaning is unclear. They should use the library's documented bind, view-lookup and child-click calls, so each row reliably shows the contact, its SOS label and a working edit button. The other list adapters need the same treatment.

Right now TelAdapter overrides a method called N and calls holder.k to find the root SwipeRevealLayout and the name, tel, delete and sos views. It calls holder.c on R.id.edit. None of these names says what it does. I read them as the bind hook, view lookup and child-click registration. If the library's abstract bind method is convert, then N probably doesn't override it, and @Override would fail or the row would never bind. The clearest fix is to use the library's public names: convert, getView and addOnClickListener. I won't add alias methods or a BaseViewHolder subclass that keeps k and c alive, because that would keep the unclear calls in place.

The row logic stays the same. The delete listener, and setting SOS visibility both ways on every bind so reused rows stay correct, are untouched. FenceAdapter, H19SOSAdapter, H19WhiteListAdapter, H19AlarmAdapter and the XM adapters (which used C rather than N) need the same rename. A test should bind a TelBean and check the name and tel text, that sos is VISIBLE only when isIsSos is true, and that tapping edit reaches the item-child click listener.